The hierarchical filter dialog base class is now generic over its item type, but the category and location dialogs still extend it raw and return the untyped item from `findItem`. Both dialogs should declare their concrete item type and use the base class's current helper and builder names. That keeps lookups type-checked and the code compiling against the reworked base.

`HierarchicalFilterDialog` is now declared as `HierarchicalFilterDialog<T extends HierarchicalItem<T>>`. `CategoryFilterDialog` still extends it raw, and its `findItem` returns `HierarchicalItem` even though it just returns `findCategory(itemId)`. I'm making it extend `HierarchicalFilterDialog<Category>` and narrowing `findItem` to return `Category`. Leaving the class raw would compile with warnings but throw away the typing the base now offers. In the suggestion click handler, deselecting a suggestion calls `selectItem("0")` and selecting one calls `selectItem(suggestion.getCategoryId())`. Those should become `refreshBreadcrumb` calls with the same arguments, and I need to check that `refreshBreadcrumb` in the base does what these sites expect.

`LocationFilterDialog` needs the same work: extend `HierarchicalFilterDialog<Location>`, return `Location` from `findItem`, call `setFilterArgumentsWithLimit` instead of `initialize`, and call `refreshUi` instead of `resetSelection` after a GPS result. The base's recreate path switches to `newBuilder()` with renamed setters. I want a test that tapping a suggestion updates the breadcrumb and tapping it again goes back to root "0". A second test should check that recreating the dialog keeps `currentId` and the suggestions.